The shared-profiles screen is out of step with how other patient screens now handle list item taps. It still relies on its own one-off click listener. It reaches navigation through an unclear call, and it reads the minor-patient-flow setting in a way the view model no longer supports. The screen should use the same item-callback contract as the share-patient screen and keep its navigation and error text behaving as before, so the app builds and the fragments stay consistent.

SharedProfilesFragment implements OnSharedProfileClickListener, a listener specific to this screen, so it can receive taps from SharedPatientsAdapter. SharePatientFragment is moving off its own PatientListAdapter.PatientListAdapterCallback onto a generic FragmentScreen<T>, typed there with PatientModel. I'm bringing this fragment onto the same contract, typed with SharedAttachRequest because that is the item the shared list carries. The override methods probably need their names and signatures adjusted to whatever FragmentScreen declares. SharedPatientsAdapter's constructor parameter type also needs a look so it accepts the fragment under the new interface.

Both the add-patient button and the empty-state share button currently call a method named I on the nav controller. The name is unclear. What they mean is a plain navigate to R.id.action_share_profile, passing the bundle that carries SHARED_PROFILE_STATE set to PatientListType.SharedList.code, so I'm switching both to navigate. In the error branch, the code reads isNewMinorPatientFlowEnabled on the view model as a property. It is now called as a function, so I'm updating the call site. The choice between rx_patient_more_info_text_age and rx_patient_more_info_text must stay the same.

A test should pin down three things. Each of the two buttons navigates to action_share_profile with the SharedList code in the bundle. The error state shows the age-specific text only when the minor-patient flow is enabled. A tap on a shared profile item still reaches the fragment through the new callback.